When the comment panel on the large video screen is dismissed, the slide-down animation plays but the surrounding comment layer stays visible and in place. Closing the panel should remove the whole comment overlay, so the video screen is fully usable again.

Right now hideCommentPanel animates mLayoutCommentContent's translationY from 0 to its bottom over 300 ms. When the animation ends, the listener hides only mLayoutCommentContent. The enclosing mLayoutCommentLayer, probably a full-screen container holding the content, keeps its visibility. So after the panel slides away, the layer stays on screen. It may still show a backdrop or take touches meant for the video underneath. The fix is to set mLayoutCommentLayer to GONE in onAnimationEnd, which takes the content down with it. I also want the Javadoc to say the whole layer is hidden.

I am leaving the content's own visibility and its leftover translation alone. The show path needs a look, to confirm it makes the layer visible and resets the content's translationY and visibility. Otherwise reopening could show a blank or off-screen panel. A test should close the panel, wait past the animation, and check that the layer is GONE and the video below takes touches. It should then reopen the panel and check that the content is visible again.